Challenge circles only ever talk to one hard-coded server address, and the circle manager has no way to send its join, leave, check-in, stats and cheer requests. Users who set their own circles server, and a local server, should be used instead.

Right now postCircleRequest builds its URL from a fixed base plus /api/circles/ and the id. It is private, so CircleManager has nothing it can call. Nothing lets a user setting or the local server redirect the traffic.

I'll resolve the base at call time, in this order: the "circles_server_url" pref from PrefsStore, then the "dorvovan.circles.server" system property (the local server points this at itself), then the existing default. A blank pref has to fall through rather than produce a broken URL. I'll strip a trailing slash so the base joins cleanly with /api/circles/. Reading the base on every request, instead of caching it, lets a changed setting take effect without a restart. For CircleManager I'll add a small CircleApi object whose post(op, body) forwards the operation name as the path segment. Because of that, the circleId parameter is really an operation name. I still need to check how CircleManager calls it.

A test should cover the whole journey. Tapping Join on the circles route should show "Members: 1" and "Checked in today: 0", and loadCircle("checkin_30") should return a circle.